In the province/city/district picker, tapping a province or city keeps the previous level's list on screen until the next request returns. Going back from districts to cities also still shows the region-style layout. A failed network request gives the user no feedback at all. The picker should clear stale entries, show the right layout after going back, and report network errors.

Right now, tapping an item in the adapter's click handler records the name and code, moves addressType from "1" to "2" or from "2" to "3", and calls getPlace. The old list stays in addressAdapter until the response arrives. During that wait the user can tap a stale row, and the handler would read it as the new level. Clearing the adapter with setNewInstance(new ArrayList<>()) before each request closes that gap. I use a new empty list instead of mutating getData(), because I am not sure the adapter expects its backing list to be changed in place.

The back button, when addressType is "3", resets the type to "2" and reloads the cities. It never undoes setIsRegion(true), so the city rows keep the district rendering. I set setIsRegion(false) there to match the forward path. The subscribe call in getPlace has no error consumer, so a failed request shows the user nothing. I add one that toasts "网络异常". A test should check that the list is empty right after a tap, that isRegion is false after going back from districts, and that a failed request shows the toast.